In the favourites screen, when the view model asks that the favourite button of the selected row take focus, the row view does nothing. Focus stays wherever it was, and remote-control users cannot reach the button. The selected row's view should claim focus when this request arrives.

EPGFavoriteItem2 already tracks whether its row is selected through isRowSelected. It also has click and gesture handling and a leftBgView. What it lacks is a way to react when the view model signals that focus should move to the favourite button. I am adding a public Observer<Boolean> that the fragment or adapter can attach to the view model's LiveData. The observer calls requestFocus() only when the value is exactly TRUE and the row is selected. That guard keeps a null or false emission, or an unselected row, from stealing focus. Boolean.TRUE.equals handles null safely.

I am also adding a public focused flag for callers to track state. Since the shared model, holder and favourite classes moved packages, the imports here switch to jc, ic and favorite. The code that owns the LiveData still has to observe and unobserve this observer with the view's lifecycle. A test should check that only the selected row requests focus, and only for a TRUE value.